Our shared string-resource helper in core utils is called `getString`, the same name as the framework's own `getString` on Fragments, Contexts and similar classes. Inside such classes an unqualified call can quietly resolve to the framework member instead of our helper. Some call sites already fully qualify the helper to avoid this. We want every caller in these modules (order views, payment screens, merchant widgets, verification dialogs and the rest) to use a helper name that cannot be confused with a framework method. The text users see, including formatted arguments and HTML markup, must stay exactly the same.

In this view, every piece of user-facing text comes from the top-level `getString` imported from core utils. That covers the "order details" toggle label, the shopping-secure failure text, and the active and processing status and tip strings. The failure text picks the specific "chubb" message only when `failedReasonStr` equals "VALIDATION_FAILED". A null reason or any other value falls back to the generic failure string, and the result goes through `HtmlCompat.fromHtml` in legacy mode. The processing status is parsed as HTML the same way.

The trouble is the name itself. Kotlin prefers a member function over an imported top-level function of the same name. So inside a Fragment, such as the sub-channel fragment that formats `otc_amount_range`, or any class that inherits a `getString`, an unqualified call may bind to the framework method and not ours. The credit card landing page works around this by writing `com.briretia.core.utils.getString` in full each time. The overdue adapter uses yet another form, the `Int` extension `R.string.waived_valid_till.getString(...)`. Three calling styles for one helper make it hard to tell which function runs at a given site.

I could add an import alias in each file or fully qualify every call, as the landing page does. Both approaches depend on each author remembering to do it, and the next plain `getString` call brings the ambiguity back. A distinct helper name removes the clash for good and gives one spelling to search for. I'll point every caller at the new name, including the overdue adapter, and switch it to the plain call form so the style is uniform. Whether the helper exists in core utils with the same signature (vararg format arguments included), and what happens to the old `getString` and its `Int` extension, still needs a look in core before I touch callers.

Several call sites need care. The merchant bottom bar passes `voucherAmount`, and the sub-channel fragment passes `minAmount ?: ""` and `maxAmount ?: ""`. Those format arguments must still reach the resource unchanged. In the verification dialog, `getString` calls sit in default parameter values of `showVerificationDialog`. They are evaluated on each call, so they just need the new name. In this view nothing else moves: the `rotation` of 270, the HTML parsing, and the country-driven tip visibility stay as they are. Other files beyond these also call the helper and must be updated together, or the build breaks on the missing import.

A test should pin down that each status renders the same resource text as before. The VALIDATION_FAILED case should show the specific string, and null or other reasons should show the generic one. Formatted strings should still include their arguments. I'd also compile-check that no unqualified `getString` from core utils remains in these modules.